Download state is compared and assigned as bare integers (1 through 7, and 9 and up) across the game detail screen, download utilities, the download manager, dialogs and fragments. Readers must guess what "4" or "7" means, and a typo silently breaks behaviour. Every status check and assignment should use named download states, with no change in behaviour.

In the game detail screen, the callback passed to DownloadManager.download opens GameBottomRecommendFragment when info.getDownloadStatus() is 4, 5, 7 or 6. Only the comments elsewhere explain these numbers: 4 is not yet downloaded, 5 is waiting, 6 is failed, 7 is paused. The same raw values show up in DownloadUtils.getDownloadProcess and getStatusString, in the setDownloadStatus calls in DownloadManager, and in AwardScoreDialog and FindFragment. I want a single set of named constants in the core package, next to DownloadStatusColor, and I will replace every literal with the matching name.

The values stay plain ints, not an enum, because GameInfo stores an int and switch statements such as the one in getStatusString need compile-time constants. An enum would ripple into the bean and into anything that persists the value. Each name has to map back to exactly the number it replaces. The check in getStatusString that maps 9 and above to the installable state has to stay the same. Any call sites I do not touch this time still need a look. A test should check that the detail sheet condition and getStatusString give the same results for each status as they did before.